The phone-change screen and several other screens call the logging helper, and also HTTP, request-parameter and event-bus methods, by unclear single-letter names such as CLog.c. These calls are hard to read and probably do not match the methods the helpers really expose. Every such call should use the helper's proper, readable method name, with the screens behaving exactly as before.

In the phone-change activity, each callback logs through CLog.c(simpleName, ...). This covers the verification-code success handler, and the binding request's onSuccess, onError and onFailed. The callbacks log the raw response or a marker string and then do their work: parse BaseEntity, check getCode() against "1", keep the cookie store, dismiss the dialog and show the "绑定失败" toast on failure. It is unclear what CLog.c means. The intent is plainly debug tracing, so I am switching every call to CLog.d and leaving the arguments and the rest of each callback as they are.

The same clean-up has to run across the project, not just here. The email-change callbacks move to CLog.d. Registration, password reset and feedback also move RequestParams.a to put, httpClient.a to post, the EventBus c call to post, and the handler overrides a to onSuccess or onFailure. Each of these should point at the real library method so the overrides actually get called. I'll search for any leftover single-letter calls. A test should confirm that responses with code "1" still store cookies or close the dialog, and that errors still dismiss the dialog and show the toast.